When the watering popup comes up at the tree's second growth rank, it shows the third-rank picture. The third rank shows the second-rank picture. The pictures for these two ranks are swapped, so the popup tells players the wrong stage. Each rank's popup should show its own picture. We also want a test that locks in the second-rank case so the swap can't come back unnoticed.

In WwCommonTipPop, the code that picks the image by type maps WW_FIRST_RANK to icon_pop_first_rank, but then maps WW_SECONDED_RANK to icon_pop_third_rank and WW_THIRD_RANK to icon_pop_second_rank. The comment above that code describes the same swap as though it were intended. The fix is to exchange those two drawables so each constant gets the icon with the matching name, and to rewrite the comment to say that each rank shows its own icon. Any other type still keeps the layout's default image. I'm not adding a lookup table or a new mapping. The branch structure is fine, and only the assignments are wrong.

For the test, I'll add a case to WHomePageTest built on a scenario where the tree is at its third stage ("再浇水5次就能收获"). Tapping ivWaterWeight should move growth from 50 to 60 and raise the stage-30 popup, which I expect to be the second rank after the first. It probably is, but I should check the constant values. The test takes ww_tip_img from the popup and compares its bitmap with `sameAs` against the bitmap decoded from icon_pop_second_rank. Comparing pixels rather than drawable identity matters here, because getDrawable returns fresh instances. This needs imports for Bitmap, BitmapDrawable, ImageView and ContextCompat.